The quiz screens describe a question range with two fields named `variable` and `variablefin`. The names say nothing about what they hold, one being the range start and the other the stepping limit. Anyone reading the stepping logic has to work out their meaning from the comparisons. Please give them names that plainly mean "start" and "limit", everywhere they are used, with no change in behaviour.

Base reads `param1` into `variable` and also sets `indice` from it. It reads `param2` into `variablefin` and then widens it by 2. Button1 moves forward by 2 while `indice < variablefin`, and button2 moves back by 2 while `indice > variable`. So `variable` is the range start and the floor for stepping back. `variablefin` is the exclusive-ish ceiling for stepping forward. I'm renaming them to `inicio` and `limite`, which keeps to the Spanish naming already used (`indice`, `titulo`, `codigo`). A purely English rename would sit oddly in this file. The intent extras stay `param1`/`param2`, so callers keep working without new keys. The +2 widening and both comparisons stay exactly as they are.

The fields are package-visible and inherited. The `random` subclass uses both names to compute a random `indice`, so it must be updated in the same step or it won't compile. MainActivity has local variables with the same old names, used to fill the extras. They are independent of Base, but I'll rename them too so the vocabulary matches across files. Other subclasses of Base might also touch these fields and still need a look. A test should confirm that the first and last questions of a topic are still reached and that stepping back still stops at the start. For `random`, the chosen `indice` must still be an even offset from `inicio`.